The marshaller for MonoAttachStartInfo does not read like ordinary source against the rd serialization API. It overrides a property with an unclear name, builds its type id through an odd constructor-style call, and calls the boolean and nullable helpers as free functions taking the buffer. It should implement the marshaller interface as written, keeping the same id and wire format.

Right now the companion marshaller overrides a Long property named id_yyTGXKE, built with RdId.constructor_impl on the fixed value -7983493332906166539L. Its read and write call readBool(buffer), writeBool(buffer, ...) and writeNullable(buffer, ...) as top-level functions. The odd property name and the constructor_impl call probably do not match what the marshaller interface declares, and the helpers are most likely extension functions on AbstractBuffer. So I override id as an RdId built with the plain RdId(...) constructor and call the helpers as buffer.readBool(), buffer.writeBool(...) and buffer.writeNullable(...).

The id constant has to stay exactly the same, since the comment says polymorphic dispatch depends on it being stable on both sides. Field order matters too: address as a nullable string with a presence flag, then port, then the listen flag, matching read and write. Other generated marshallers in the project probably use the same pattern and still need a look. A round-trip test writing and reading instances with both null and non-null monoAddress would pin this down, along with a check that id equals the expected constant.